The data-binding classes compare and notify variable ids as bare integer literals such as 6. These silently break when the generated id numbering shifts, and nothing ties them back to the binding resource names. The ids should be tied to their names, so binding keeps working after regeneration.

Right now ItemPicsBindingImpl.setVariable checks `6 == variableId` to decide whether the object is a PListModel for setPList, and setPList calls notifyPropertyChanged(6). The comment even says 6 is the generated id for pList. If the id table is regenerated and renumbered, this class would quietly reject its variable or notify the wrong property. The generated BR class already holds these ids as named constants, so I import com.ixnemex.huahuayouxuan.BR and use BR.pListModel in both places. I keep the setter and notify id the same value, which is the pairing ActivityProductsBindingImpl's comment calls for. Keeping a local constant instead would still hard-code the number, so BR is the better source.

The same literal 6 turns up in ItemCommentBindingImpl and ActivityProductsBindingImpl, along with others such as 43, 107, 57, 39, 52, 105, 51, 126 and 109. Those need the same BR substitution. The names do not always match the setter: 57 maps to BR.img_num for setKeyword. I need to check that each BR field really holds the value it replaces. A test should set a PListModel through setVariable(BR.pListModel, …) and assert it returns true. It should also assert that observers receive BR.pListModel.